The plain value row holder used for cash-flow rows is named DebtFreeFragment, but it is a RecyclerView row holder, not a fragment. The name misleads anyone reading the adapter, click listener or text watcher. Give it a name that says it holds a value row, with behaviour unchanged.

Today ValueListAdapter inflates the type 3 row layout into a DebtFreeFragment, fills its valueInput and removeButton, and on bind swaps its ValueTextWatcher. ItemClickListener mode 2 casts the holder to DebtFreeFragment to take its adapter position and delete from AppConstants.history. ValueTextWatcher casts to it for any mode other than 0. The class is only a RecyclerViewHolder with three fields, and even its own doc comment has to warn that it is a row despite its name. Renaming to ValueRowHolder fixes the name at the source instead of leaving more comments to explain it.

This is a pure rename, so I move the class and update every reference: the adapter's bind and create paths, the cast in ItemClickListener, and the cast and doc in ValueTextWatcher. I also drop the "despite its name" remark. Nothing else should change. Any other references still need a search. A build is the main check: casts must still match the holder type that onCreateViewHolder creates. Removing a cash-flow row and editing its value should behave as before.